PrivacyDataManager's updateName and updateEntry only accept non-null String arguments. Album names coming from callers can be null, so those calls either fail to compile or need forced unwrapping. Both methods should accept nullable names and types without crashing.

Today updateName(oldAlbum, albumName) and updateEntry(oldAlbum, albumName, albumType) are declared with non-null String parameters. The bodies already look up the record with dao?.queryByName(oldAlbum) and assign name and label through safe calls on saveData. Callers that hold a String? are stuck: they either fail to compile or have to use !! and risk a crash. Several neighbouring fragments are being reconciled with their dependencies' actual signatures in the same effort, and this looks like the same kind of mismatch.

I plan to widen the parameters to String? rather than add null checks at every call site. That keeps the bodies as they are. It only works if queryByName accepts a nullable argument and the entity's name and label fields are nullable. I still need to check both. If either is non-null, the compiler will catch it and I'll adjust.

Edge cases:
- A null oldAlbum probably means no row is found, so saveData stays null and the safe-call assignments are skipped.
- A null albumName or albumType would be written as null onto a found row.

A test should cover both cases: a null old name must not throw, and a null new name must be stored as null.